The audience-side PK container view no longer builds against the rest of the live module. Its view binding now gives the child views their real types: Lottie views for the result animations, and the dedicated timer, entry, vitality bar, prop bar, treasure box and treasure guide views. The container still calls methods those types do not have and reads PK result fields under names the models do not use. I want the container to drive its children and read PK results through their actual APIs, so the audience PK flow works again.

Right now the container treats most of its children as if they had a different surface. It cancels and plays the result Lotties through the one-letter calls `k()`, `w()` and `i(...)`, whose meaning I can only infer from context. It asks the timer to `setStage` and `stop`, the entry view to `setUsers`, the vitality bar to `setVitality`, the prop bar to `showPropItem` and `clear`, and the treasure guide to `showGuide`, `hideGuide` and `release`. On the data side it reads `result.vitalities`, `vitality.value`, `vitality.propActive`, `live.lid` and `result.countdown`. The binding now types these fields as `LottieAnimationView`, `LivePkAudienceTimeCountView`, `LivePkEntryAnimView`, `LivePkSourceProgressView`, `LivePkPropView`, `PkTreasureGuideView` and `TreasureBoxView`. With those types, none of these calls resolve.

The cause is a mismatch of names, not of behaviour. So I want to map each call onto the real member rather than add adapter methods or fall back to plain `View` with casts. Adapters would keep two vocabularies alive, and casts would only hide the problem until runtime.

For Lottie the mapping is clear: `cancelAnimation()`, `playAnimation()` and `addAnimatorUpdateListener(this::onAnimationFinished)`. The update-listener form fits `onAnimationFinished`, which already waits for `getAnimatedFraction() == 1` before it cancels both Lotties and posts the side animations 1500 ms later. On the timer I call `updateStage(seconds, stage, tips)` and `reset()`. On the vitality bar I call `updateScore(left, right, leftFlag, rightFlag)`. On the prop bar I call `addPropItem` and `clearItems`, on the treasure icon `bind(data, false)`, and on the entry view `startVsAnim(me, anchor)`. I still need to confirm that each signature takes the arguments in the same order as the old call.

Some mappings change meaning, and I have to watch those. `startVsAnim` sounds like it also starts an animation, not just sets users. In the second start path it receives `null, null`, so it has to tolerate nulls. The treasure guide has one `stopAnimation()` that serves both the click handler and teardown, where the code used to call `hideGuide` and `release`. I should check that it frees whatever `release` did. In the data, the vitality value becomes `vitalityValue`, the per-side flag becomes `hidden`, the room comparison uses `live.liveId`, the list is `result.vitality`, and the stage-two countdown is `result.part2RemainTime`. One existing comment still says "propActive". That is worth rewording so it does not mislead.

The side-assignment rules must stay exactly as they are in both `showPkEndResult` and the deferred-outcome branch. An entry whose `lid` equals this room's id goes left, and every other entry goes right, so the last foreign entry wins. A null `live` sends everything right, and a null or empty list leaves both sides at 0. Only `showPkEndResult` forwards the flags. The deferred path passes `false, false` through `showPkOutcome`. The binding is only one of the files in this rename. The other containers, such as `NiceStreamingInfoView` and `PkMultiAudienceView`, move their own calls and fields over the same way, so I should keep the naming consistent across them.

A test should pin down the side logic under the new field names: a matching `liveId` fills the left, non-matching entries fill the right with the last one winning, a null `live` sends all right, and the `hidden` flags reach `updateScore` in `showPkEndResult` but not on the deferred path. It should also check that stage two hands `part2RemainTime` to `updateStage` with stage 2. Finally, reaching fraction 1 in the Lottie update listener should cancel both Lotties and schedule the side animations.